The push-notification job tests only check that a JPush message shows up in the message centre and that opening it from there reaches its content. Nothing covers what happens when the user taps the system notification itself. That path behaves differently depending on whether the app is already running. If the app runs, the tap should open the course or news item directly. If the app is closed, the tap should start the launcher's login, keep the push, and open the content once the user reaches the main screen. Both cases need test coverage so this flow cannot break silently.

The existing test in this class drives a push through the message centre: the main screen is reached with Screens.home, and a pushed fragment is opened from the list. A helper named push is already used here with an intent action, a cmdtype, cmdkeys, an id and an alert text. That makes it the natural building block. JPush delivers two broadcasts to the app's receiver, NOTIFICATION_RECEIVED on arrival and NOTIFICATION_OPENED on tap, so a small static tapped helper that sends both in order stands in for a real tap.

The receiver probably decides between "open directly" and "go through login" by asking ActivityManager for running tasks and checking whether one of them has the app's component as its base activity. Under Robolectric that list is empty by default, so a running app has to be faked. I create a RunningTaskInfo whose baseActivity is a ComponentName for CMLoginUI, the launcher, and set it through the shadow ActivityManager. The alternative is to rely on Robolectric's activity tracking, but that does not feed getRunningTasks, so setting the tasks explicitly is the dependable approach. Using CMLoginUI as the base is my guess at what the receiver compares against. It still needs a look in the receiver code.

For the running case I check two content types so both branches of the cmdtype dispatch are covered. A "course" push with key k101 should start TransitionActivity hosting a CMCourseInfoFragment, and once the test server responds its view should contain 公文写作规范. A "news" push with key nw1 should host a CMNewWmlFragment that shows the headline. Each push gets its own id, jp2 and jp3, so the receiver does not treat the second as a duplicate. Screens.next from main picks up the next started activity each time. Screens.show captures the screens for the record, as the existing test does.

The closed case is subtler. I still need a valid activity context for Screens.next, so I reach home and then finish CMMainUI, which leaves no faked running task. After the tap the next started activity should be CMLoginUI. The push should be stored in CMGetNewContent: Get_isPush should be true, Get_cmdtype should be "news" and Get_cmdID should be "nw1". Then login proceeds through DetailActivity to CMMainUI, and main should start TransitionActivity on its own. After that, Get_isPush should be false, which shows the stored push was used up and will not replay on the next visit to the main screen.

One edge case is state leaking between tests. CMGetNewContent is a singleton, so a push left pending by one test could affect another. Asserting that the flag clears at the end of the closed-app test guards against that, as long as this test runs to completion. The running-app test never sets the flag, as far as I expect, so the two tests should not interfere. I don't assert which fragment the closed-app path ends in, only that the transition starts. That keeps the test from depending on fetch timing after login.

No production code should need changes for this. The test only needs new imports: ActivityManager, ComponentName, Context, Collections, the two fragment classes, CMLoginUI, DetailActivity and CMGetNewContent, plus assertFalse.